The preferences contract (AppsPreferencesV2Contract) now exposes its stored values as Kotlin properties instead of getter functions, so call sites such as the correlation-id interceptor no longer compile against it. Every reader of the preferences, including the session id used as the request correlation id, should use the property form. Request behaviour must stay exactly the same.

The interceptor stamps requests with a correlation id taken from appsPreferences.getSessionId(). It does this in three places: as a query parameter on the rebuilt URL, inside a fresh FormBody when there is no body, and through JSONObject.put into a JSON body, where it overwrites any correlation_id the caller sent. The contract's getters are becoming properties, so the explicit getSessionId() call has to become the sessionId property. The analytics params classes and BaseModel are being moved over the same way. I considered keeping getter wrappers so callers would not need to change, but the other call sites are all being switched to properties, and keeping both styles would split the API for no gain.

This is only a rename at each call site. The parameter name, the header, the content-type handling and the JSON overwrite behaviour stay as they are. The rest of the codebase still needs a look for leftover get*() calls on the contract; the compiler will flag them. A test should check that the query string, the form body and the JSON body each still carry the session id under PARAM_CORRELATION_ID.